When a POI address update comes back through the success callback but the returned status reports a failure, the user still sees the "address updated successfully" toast. The app should show the success message only when the update actually succeeded, and an error message otherwise.

In PoiAddressPresenter, the SyncCallback passed to localService.updateAddress shows poi_one_address_update_address_succ unconditionally in onSuccess. It then reloads the common addresses by uid and hands them to the caller's callback. onSuccess receives an ApiStatus, and its no field probably carries the result code. A nonzero code means the server rejected the change, yet the user is told it worked. The fix is to branch on status.no == 0: show the success toast in that case, and otherwise call ToastHelper.showErrorToast with poi_one_address_error_message. I still need to confirm that this string resource exists.

I keep the rest of onSuccess as it is. The common addresses are still refetched and callback.onSuccess still fires on both paths, so the UI reflects whatever state is stored. I don't route the failure into onError, because that would change the contract callers rely on. A test should check that a zero status shows the success toast, a nonzero status shows the error toast, and the callback receives the common addresses in both cases.